The month-only date picker in the financial flow list should show just year and month. On Android 4.0 and later it sometimes hides the wrong column or fails to hide the day, depending on the device's locale and date order. Users then see a day spinner they should not pick, or lose the year or month. The day column should be hidden reliably on every device.

For SDK versions above 14, the code walks down from `dialog.getDatePicker()` to the first child and then to that child's first child. It then hides whatever sits at index 2, assuming that is the day spinner. The order of the year, month and day spinners follows the locale's date format. So index 2 is only the day column on some devices. Elsewhere the year or the month disappears instead. The surrounding catch swallows any failure, so the mistake goes unnoticed.

The spinner's identity does not depend on its position. I want to look it up by the framework's own id, "day" in the "android" package, using `Resources.getSystem().getIdentifier` and `findViewById` on the same container. That requires importing `android.content.res.Resources`.

If a vendor build lacks that id, the lookup returns null. The null call then throws, the existing catch absorbs it, and the day simply stays visible. That is acceptable.

A check should open the dialog under a day-first and a year-first locale and confirm only the day spinner is hidden.